When a group (organization) account is logged in, two features on the "my" tab do not respect the group session. Picking a new avatar should replace the group's logo on the server and become the locally stored head image, as it already does for a volunteer's picture. Opening the my-training screen should show an empty list for a group and leave the account still logged in as a group. Right now a group cannot reliably change its logo, and these screens can disturb its session, which makes group accounts hard to use.

The test class already covers a volunteer who taps the avatar on the my tab, picks a 1200x900 image, and then sees it scaled, uploaded, stored as HEADPICURL and mirrored in SharePreferenceUtil's head image. The group test only logs in as "group"/"team01" and checks that the group page shows 团体信息 and hides volunteer-only entries such as 我的积分, 志愿者证 and 爱心商店. Nothing checks what the avatar tap or the training list does for a group. That gap is where the reported problems sit.

I think the cause is that the avatar upload and the my-training screen were written only with volunteers in mind. The upload probably always targets the volunteer's record and headpicture field, so a group's logo never changes. The training screen probably asks for a volunteer's training list and, when the reply does not fit a group, may write to or reset the stored session type. The exact code paths are in other files and still need a careful look. What I want is clear: for a group, the avatar means LOGOURL on the organization, and the training list is simply empty with the session left untouched.

In the test, I first move the avatar-picking steps out of the volunteer test into a private static helper, pickAvatar(MainIndexAct). It taps personal_userheader, waits for PhotoPickerActivity, writes a PNG into the files dir, and returns it through receiveResult with SELECTED_PHOTOS. Both tests need exactly these steps, so sharing them is better than copying them. The volunteer test then calls the helper and keeps its own assertions about HEADPICURL and the scaled size. The helper uses my(main) instead of the local `my` view, which gives the same fragment view.

For the group, I read the org record for "12001" from server.store().orgs and save its LOGOURL. I pick an avatar and wait until LOGOURL contains "/files/" and equals the stored head image. The store seems shared within the test, so I put the old logo back in a finally block. That keeps the later parts of the test, and other tests, from seeing a changed logo even if the wait fails. Then I open MyTrainActivity, wait for the latest ShadowDialog (the loading dialog) to close, and assert that getStr3 is still "group". Waiting on the dialog makes sure the request has finished before I check the session. One edge case: ShadowDialog.getLatestDialog() could be null if the screen shows no dialog for groups. I expect the screen always shows one, but if the fix skips the request, that wait would need to change.

The test method now throws Exception, because pickAvatar and the JSON access can throw. The test also needs imports for MyTrainActivity and ShadowDialog. The rest of the test, with the incomplete-profile volunteer 13955500003 and a blank CARDID, stays as it was and runs after the group checks.

In production code, the avatar handler must pick the group's logo endpoint or field when the session type is a group. It must also store the returned URL as the head image. MyTrainActivity must handle a group by showing an empty list without writing a volunteer session. The fake server probably needs to accept the group's logo update and set LOGOURL to a /files/ path. The test pins down three things: the logo really changes on the server, the local head image matches it, and the session type survives opening the training list.